The team transfers tab has no list adapter of its own. The class meant to list transfers actually renders the awards list: it reads TeamAwardsTabView's data, shows a single "awards" header and then award rows. The transfers JSON handler is also wired to the awards view. The transfers tab should list its players grouped under section headers for incoming, outgoing and targeted transfers. Each player row should show the name, the other team in parentheses when one is given, and a localized role. The awards tab must keep working exactly as it does today.

Right now TransfersAdapter is an awards adapter in everything but name. It holds a TeamAwardsTabView and reads TeamAwardsTabView.squad. It treats position 0 as a header with R.string.team_awards_title and every other position as a CalcioTeamAward row from listitem_teamaward. TransfersJSONHandler is likewise typed against TeamAwardsTabView, and TeamAwardsTabView builds it as its dataHandler. The transfers tab therefore has nothing that knows how to render CalcioTeamTransfer data. The naming has drifted too far to fix by editing in place.

So I first move the awards behaviour out unchanged. AwardsAdapter and AwardsJSONHandler get the current awards code verbatim. TeamAwardsTabView constructs them, and its placeholder comment in parseData points at AwardsAdapter. The local variable in its show method still declares the type as TransfersAdapter, and that declaration needs a look once both adapters exist. While I'm in this area I rename CommentsJSONHandler to TeamCommentsJSONHandler so the handler names follow their views. That touches TeamCommentsTabView's constructor and the comment about object mode.

Then I rewrite TransfersAdapter against TeamTransfersTabView and its static squad of CalcioTeamTransfer. The awards approach of "position 0 is the header" doesn't fit here, because transfers come in several sections. The natural option is to let each element say what it is. An element with type >= 0 is a section header. Its label comes from a small mapping: 1 gives player_transfer_out, 2 gives player_transfer_target, and anything else gives player_transfer_in. An element with type < 0 is an entry. isEnabled returns true only for type < 0, so headers can't be clicked, and headers also get non-focusable views.

The adapter reports two view types. getItemViewType decides by whether role is null, while getView decides by type. These only agree if headers carry a null role and entries a non-null one. TeamTransfersTabView's parsing has to guarantee that, and I'll document it on getItemViewType. Headers are inflated fresh every time and ignore convertView, as the awards header already does. Entry rows reuse convertView of listitem_teamtransfer. Striping through ViewFactory.setViewAlternateBg uses the list position, which includes headers.

Entry rendering has a few edge cases. An empty team shows empty text; otherwise the team is shown as "(X)". An empty role shows empty text. Otherwise I look up the string named "team_transfer_role_" plus the role, in the package from AppUtils.getResourcesAssembly(). That means every role the server can send needs a matching string resource. An unmatched role yields identifier 0, and setText will reject it, so that path needs a look. Entries also must not have a null team or role, since both are dereferenced. On the handler side, TransfersJSONHandler calls parseData before showTransfers, so a JSONException skips showing and leaves squad untouched.

Tests should pin down getCount: 0 when squad is null, otherwise its length. Headers should be disabled and entries enabled, and each header type (0, 1, 2, plus some other value) should map to the right label. For entries, the team should be wrapped in parentheses or left blank, and the role text should resolve for a known role. getItemViewType and getView must agree for a mixed list of headers and entries. A regression check on the awards tab should confirm AwardsAdapter still shows the title header followed by award rows.